When a batch holds INSERT/UPDATE/DELETE statements with different SQL texts, the executor runs those texts in an unpredictable order. Only rows under one SQL text keep the order they were added in. Statements that depend on each other, such as an insert before an update of the same row, can fail or give wrong results. The different SQL texts should run in the order they were first added.

The update SQL is grouped by SQL text in sqlUpdateMap, which today is a plain HashMap. The execute path takes sqlUpdateMap.keySet().toArray() and walks the keys in that array order. For a HashMap that order follows hash buckets, not insertion order, and the existing comment says so openly. Each SqlInputData keeps its own rows in order, so ordering inside one SQL text is fine. Across texts it is not, and a caller who adds an INSERT and then a dependent UPDATE may see the UPDATE run first.

The smallest fix is to build sqlUpdateMap as a LinkedHashMap. I keep the declared type as HashMap, which LinkedHashMap extends, so the field's declared type and every use stay the same. A LinkedHashMap keeps the order in which each key was first inserted. Putting an existing key again does not move it, so "first added" is the exact rule, and the comment should say that. sqlSelectMap probably doesn't need the same ordering, but that is worth a check. A test should add two or more distinct update SQL texts in a known order, and interleave a repeated text, then check that the execution order matches first-insertion order.